The WeChat Pay task in the SDK's charge flow is hard to read. Its fields and constructor parameters are called `useWxpay` and `extra`, which hide what they carry: a flag choosing between the "wxpay" and "wechat" channels, and the player's role id. The toast on failure passes a bare `0` for its duration, and the post-execute argument is named `s`. I want the class to say what it does, matching the clean-up in the Alipay task, with no change in behaviour for users.

`WxPayTask` holds a boolean that it uses two ways. It passes the boolean straight to `requestPrepay`, and it also uses it to pick the channel string "wxpay" or "wechat". Next to the amount, it holds a string that it passes in the position where the Alipay path sends `roleId`. Calling these `useWxpay` and `extra` is misleading. So I rename the boolean to `swiftPay`, which I think fits what the flag chooses, and the string to `roleId`. I do this on the fields, the constructor parameters and their uses inside `requestWxOrder`. The argument order and the values sent to `requestPrepay` stay exactly the same.

I also replace the literal `0` in `Toast.makeText` with `Toast.LENGTH_SHORT`. On Android that constant is 0, so the toast lasts just as long. I rename `onPostExecute`'s parameter from `s` to `response`, which matches the `response` local that the failure branch of `handleWxOrder` already reads. The Alipay side is getting the same treatment: `extInfo` becomes `callbackUrl` there, and it gets the same toast and parameter fixes. I could also rename `extInfo` on `ChargeActivity`, but that is another class's field and I leave it alone here.

The constructor keeps its signature by type and position, so callers in `ChargeActivity` still compile. I should still check that each caller really passes the role id in the last slot, so the new name is true. There is no logic to test beyond this. A useful check is that `requestPrepay` gets the same arguments as before for both values of the flag, with the channel string following it.